The add-equipment screen has three problems. When it opens with a preset device type, the heading shows that type but the type's parameter fields never appear. If the save response cannot be processed, nothing tells the user, and the save button probably stays disabled, so they cannot retry. If the user takes a photo and saves before compression finishes, the save can try to upload a compressed image that is incomplete or missing. Fix all three: show the fields, report a server error and re-enable saving, and upload only a finished image.

In the branch that handles a preset typeId, the code sets the heading, fetches tDeviceParamEntity from ConfUtils.getTDeviceParamEntity(typeId) and then locks the heading, but it never builds the form from that entity. I expect the path where the user picks a type to call loadView() after choosing, so the same call belongs here, right after tDeviceParamEntity is assigned. I still need to confirm that loadView() only relies on tDeviceParamEntity and on views that already exist at this point.

In the save callback, processContent(content) is inside a try whose catch only prints the stack trace. The top-right save button was probably disabled when the request went out, so a malformed response leaves it disabled with no message. In the catch I'll show R.string.server_error through AppUtil.makeText and call getTopRightTextView().setEnabled(true). The callback is probably already on the UI thread because it touches views elsewhere, but I should check that. The other failure branches should restore the button the same way.

onCameraSuccess sets imageTag = true before the compression thread starts, and it writes curUrl from the worker thread before the compressed file exists. A save in that window sees the flag and uploads whatever is at curUrl, or the previous path. I'll build the path in a local final url, compress into it, and only in the runOnUiThread block set curUrl and imageTag together before showing the bitmap. That keeps both fields changing only on the UI thread, and the flag means the file is ready. If a second photo arrives while the first is still compressing, the one that finishes last wins, which is acceptable. A test should check that imageTag stays false until compression finishes, that a save in that window uploads nothing new, and that a thrown processContent re-enables the button and shows the error.